The CMYK color space built on sRGB converts to CIE XYZ through a linear RGB space, even though its RGB values are sRGB-encoded. As a result, XYZ results and any cross-space conversions come out with the wrong colors. Conversions should go through sRGB so that they are colorimetrically correct.

Right now the constructor of SrgbCmykColorSpace stores ColorSpace.getInstance(ColorSpace.CS_LINEAR_RGB) in the field named srgb. toCIEXYZ then passes the output of toRGB into srgb.toCIEXYZ. The class name and the field name both say the RGB side is sRGB, so toRGB probably produces gamma-encoded sRGB values. Treating those values as linear skips the sRGB transfer curve, and the XYZ values come out lighter and shifted, especially in the midtones. The fix is to fetch CS_sRGB. The comment in toCIEXYZ that says it goes through linear RGB also needs correcting.

The other methods in the class that use srgb, probably fromCIEXYZ, will follow the change automatically because they share the field. I still need to check that none of them assumed linear values. Black and white map the same way under both curves, so a test has to use intermediate values. For example, CMYK for mid-grey should give the XYZ that CS_sRGB gives for the matching sRGB triple. A round trip through toCIEXYZ and fromCIEXYZ should also return the input.